The permission check during YouquSDK initialization compares each ContextCompat.checkSelfPermission result against a bare 0, and a comment has to explain that 0 means "granted". The check should state its intent directly, so readers don't need to remember magic values. Runtime behaviour must stay exactly the same.

During init, while state is StateIniting, the code checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any result is not 0, it requests all three together through ActivityCompat.requestPermissions with code 9999. The literal 0 is only meaningful because of the comment above it. Nothing is broken, but it reads as a magic number, and anyone editing the condition has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED, which equals 0, so the conditions are logically identical. This needs a new import of android.content.pm.PackageManager. The comment can then drop its explanation of what 0 means and just say that if any permission is missing, all three are requested with code 9999. I'm leaving alone the any-missing-so-request-all structure, the permission array and the request code. A test should confirm that when all three are granted no request is made, and when any single one is denied all three are requested with 9999, just as before.